The computed expiry date on cached responses is wrong. It comes out far in the future, or it wraps to a nonsense value for large durations. It should be the time the response was served plus the configured cache duration, because clients trust this date to decide whether the cached response is stale.

Right now `offset` is already an absolute timestamp in milliseconds: `minDuration` converted to milliseconds plus `servedAt`. The code then passes it to `calendar.add(14, (int) offset)` on a Calendar taken from `getInstance()`, so it adds an epoch-sized value on top of the current clock. That counts the time twice. The `int` cast also truncates a value that is far larger than an int can hold, so the result wraps and can land anywhere. The existing comment admits both problems. Since `offset` is already the moment of expiry, the fix is to set the calendar to it with `setTimeInMillis(offset)` rather than add anything. The wall clock then no longer affects the result.

Keeping `add` and passing only the duration would still anchor the date to now rather than to `servedAt`, and it would still need the narrowing cast. I need to check that `servedAt` really is epoch milliseconds, which it probably is. The HTTP-date formatting that follows stays the same. A test should fix `servedAt` and a duration and assert the exact formatted date. It should also cover a duration large enough that the old cast would have wrapped.